The recommended-offer view holder calls Picasso and the rounded-corners transformation through one-letter names: `b` for the transformation class, and `.d`, `.l` and `.o` on the request. This makes the image-loading code hard to read and probably won't compile against the real library API. Rewrite it against the library's public, readable API, keeping the current behaviour: fallback images, default-logo placeholder, and 6 dp rounded corners.

Right now the holder imports `b` from the wasabeef Picasso transformations package and chains `.d(...)`, `.l(...)` and `.o(b(6.dpToPxInt(), 0))` on Picasso requests. The comments make the intent clear. The background image falls back to `universeBackgroundUrlError` when loading fails. A null or empty `brandUrl` loads the bundled `ic_cashback_default_brand_logo` with that same drawable as a placeholder. A remote logo falls back to the default logo on error and gets a 6 dp transformation converted to pixels. So I can map `d` to `error`, `l` to `placeholder`, `o` to `transform`, and `b` to `RoundedCornersTransformation`, with the radius in px and a margin of 0.

This is a naming fix, not a behaviour change. I'll keep the exact arguments, the `isNullOrEmpty` branch, and the `dpToPxInt` conversion, and I won't rework the loading logic. The view controller that uses this holder has the same kind of unreadable names (`h1`/`h`, injection builder calls), so it needs the same treatment. I also need to check that the adapter and the decoration parameter names still line up. A test should confirm three things: an empty or null brand URL shows the default logo, a failing brand URL falls back to it, and a failing background URL loads the error URL. That test can probably use a Picasso mock or a screenshot test. The project also has to compile against the real Picasso and transformations artifacts.